The shared web-service callback class is called SplashActivityListener1. The name suggests it belongs only to the splash screen, but many screens use it. Login verification, GST reports, GRN details, online returns and distributor lookup all depend on it. Give it a name that says what it does, so readers aren't misled when they trace API responses.

Today Splash_Activity builds the version/signature check request and passes it to WebService.executeAPI with a new SplashActivityListener1(this, 0). The class comment says it is a shared callback where the type argument picks which screen's handling runs. Other callers pass other types: 1 for the technical verifier, 4 for GST reports, 7 for GRN detail, 8 for online return save, and 10 for the distributor lookup. The "Splash" prefix and "1" suffix describe none of that. I'll rename it to LookupResponseCallbacks. It is a pure rename, and the constructor signature (BaseActivity, int) and the type values stay as they are.

I'm renaming rather than splitting it into per-screen listeners because splitting would change behaviour across every caller. A rename can't. Every construction site and import has to change together: Splash_Activity, OnlineOrderReturnTransDetail_Activity, LoginRoyaltyTechnicalVerifier_Activity, GSTReports_Activity, GRNReceiveTransDetail_Activity, DistributorNoFocusListener and ActivityClickListener. Any other reference, including reflection or ProGuard keep rules, still needs a grep. A clean compile is the main check, and a smoke test of the splash version check should confirm the type 0 path still runs.